Some local variable and parameter names in Utils do not say what they hold. The version-comparison method returns a flag named forceUpdate, though it only says whether one version is newer. The free-storage code calls its StatFs localStatFs. Rename them so they state their meaning and readers are not misled about what the method decides. Behaviour must not change.

The version-comparison method in Utils starts a boolean at false, compares the leading part of the version strings inside a try, and returns false if anything throws. The variable is named forceUpdate, but all it holds is the result of the comparison. Whether an update is forced is for the caller to decide, so the name suggests a policy the method does not apply. I am renaming it to newer. In the storage code, the StatFs built from the external storage path and the parameter of getAvailableMb are both named localStatFs, and the "local" prefix adds nothing. They become statFs. The same kind of cleanup is going on elsewhere, for example renaming loglevel in the error enum and stes in Logger, so these names follow that style.

These are purely local renames. The method signatures, the return values, the null check in getAvailableMb and the blocks-times-block-size arithmetic stay exactly as they are. getAvailableMb is private, so no caller outside the class is affected. Any existing tests should still pass unchanged. It is worth pinning down that an unparsable version still returns false and that a null StatFs still yields 0.